Our WebView setup code gates its settings on raw API-level numbers like 15 and 21, and passes a bare 0 to setMixedContentMode. Readers can't tell what those numbers mean without looking them up. The checks should read clearly at a glance and keep the same behavior.

In this details activity, the WebView settings block checks `Build.VERSION.SDK_INT > 15` before turning off file and universal access from file URLs. It checks `>= 21` before calling `setMixedContentMode(0)`. Mode 0 is the "always allow" mixed-content value, but nothing at the call site says so. The same pattern recurs across many activities and a dialog. I'll express these checks with the named `Build.VERSION_CODES` constants and `WebSettings` mode constants. The named constants (`ICE_CREAM_SANDWICH_MR1`, `LOLLIPOP`, `MIXED_CONTENT_ALWAYS_ALLOW`) should equal the literals they replace, so behavior doesn't change. I'm keeping the strict `>` against the version-15 constant rather than switching to `>=` against the next one. That keeps the comparison textually identical and avoids any chance of shifting a boundary.

The other activities need the same edit. That includes the one whose setter uses the compatibility mode, the cookie-flush guard, and the preview-screen branch, so the codebase ends up consistent. One comment in another activity mentions "API 21" and "Mode 0" and needs rewording to match. There's no logic to test here. A check that the app still compiles against the minimum SDK is enough. A quick look that mixed-content pages still load would confirm the mode really equals the old 0.